The file-sorting comparator in LogToFileUtils names its parameters paramFile1 and paramFile2, which is unclear and out of step with the rest of the code. I want plainer names so the ordering logic reads easily, with the sort order itself left exactly as it is.

The sorting code wraps fList with Arrays.asList and sorts it with an anonymous Comparator<File>. The comparator puts a directory before a file, puts a file after a directory, and otherwise compares getName() values. Because Arrays.asList is backed by the array, the sort reorders fList in place, and returning fList is correct. The logic is fine. Only the parameter names paramFile1 and paramFile2 are a problem, because the "param" prefix is noise. I'll rename them to file1 and file2 and change nothing else. A rewrite, such as a lambda or a Comparator chain, would add risk to a change that is meant to be purely cosmetic. Other files probably need the same kind of rename, so I'll check them for consistency.

This is a rename, so behaviour must stay identical. That includes the edge cases. Two directories, or two files, fall through to the name comparison. So does a path where neither isFile() nor isDirectory() is true, for example one that no longer exists. A test should pin down that directories come first and that entries within each group are in name order, and it should pass unchanged before and after the rename.